The cloud-control update interceptor no longer builds against the current upload worker and logging utilities. It needs to build again and keep its behaviour: when the server reports a newer config version, refresh that config after a random delay, with key "50351" handled apart from the others.

Today, when a response signals a new config version, the interceptor picks a random hashTime in [0, MAX_HASH_TIME) and calls scheduleConfigUpdate on the app's upload handler. It passes 50351 as the message code for key "50351" and 1281 for every other key, along with the key and version. If the app has no track client, it logs a warning instead. The upload handler is the TrackUploadWorker that TrackUploadManager owns. Its delayed-send entry point is probably sendDelayedProduct, with the same (what, delay, key, version) shape, though I still need to confirm that signature. I will call that method rather than add a scheduleConfigUpdate alias on the worker, because an alias would just be a second name for the same thing.

The debug, error and warn imports from the utils package also look stale. The only logging left is getLogger().warn, which is probably a member of the returned logger, so I will keep only getLogger.

A test should pin that a version bump for key "50351" posts code 50351 and any other key posts 1281. It should also check the delay stays under MAX_HASH_TIME and that a missing client only logs.